Some video plugin launches fail. In one branch, the intent that carries cover_id, version and episode_idx lacks the new-task flag that the other branches set, so it can fail when started outside an activity. Separately, a failure while building an intent in another branch still returns that half-built intent. Both paths should either launch properly or report that nothing can be launched.

In VideoPlugin, the branch that fills in cover_id, version "1" and episode_idx "0" returns an intent with no flags. Other branches, such as the one that puts fee=false, already call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The caller probably starts these intents from a non-activity context, where starting without a new task fails. The fix is to add the same flag to this branch to match its siblings. The same branch in the parallel VideoPlugin file needs the same flag so the two stay consistent.

In the try/catch, the catch block returns intent, so an exception partway through leaves extras or flags missing and still hands the caller a broken intent. Returning null matches how the plugin_id 9 path already signals "cannot launch," for example an id like "1_2_3". Callers probably already check for null, but that still needs a look. Tests should pin down two things: the cover_id intent has FLAG_ACTIVITY_NEW_TASK set, and an exception during building yields null.